SGWCoupon and the related subscription-gateway models keep their per-currency amounts in a gateway-specific SGWPricing list. The rest of the codebase uses a shared money type for amounts. Coupon currencies should use that shared type, so callers stop converting between two shapes of the same data.

Today SGWCoupon keeps a private List<SGWPricing> currencies. It is exposed through getCurrencies and setCurrencies, which store and return the list by reference. Its comment already notes that nothing keeps this list in step with discount.currencies. SGWCouponDiscount, SGWPlan, SGWAddOn and SGWAccountBalance all hold the same kind of list. If I switched only the coupon, its two currency lists would have different element types, so I am moving all of them together to com.midetec.common.money.SubscriptionAmount. A converter or adapter would leave the duplicate type in place and add another layer to maintain.

In this class the change is the import plus the field, getter and setter types. The by-reference behaviour and the missing sync with the discount list stay as they are. Every caller that builds or reads these lists still needs a look, along with any JSON mapping that binds them, since the field names are unchanged but the element type is new. A test should deserialize a coupon payload with currencies at both the coupon level and the discount level, and check that each entry comes back as SubscriptionAmount with the same values as before.